The claim list screen's binding implementation no longer matches its binding base class. The base class now names the included title bar and the claim text input differently from before. The implementation still calls the title bar `titlebar`, and its comments still call the input `inputEdit`. As a result, the binding fails to compile, or it drives the wrong member. Activities call the title bar by the same name on the claim list and claim record screens, so the implementation should use the names the base class now declares. The title bar's rebinding, lifecycle forwarding and pending-work checks must keep working exactly as they do now.

Right now `ActivityClaimListBindingImpl` treats the included `BaseTitlebarBinding` as a member called `titlebar`. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, and asks it in `hasPendingBindings` whether work is outstanding. It forwards the lifecycle owner to it in `setLifecycleOwner` and runs its bindings through `executeBindingsOn` after clearing `mDirtyFlags`. The constructor passes the views to the superclass in a fixed order. The comment there says the EditText in slot 9 goes first as `inputEdit`.

The need comes from `ActivityClaimListBinding`, which now calls the included title bar `inTitle`. The base class probably also calls the slot-9 EditText `etClaimContent` now, so every reference to `titlebar` in this implementation points at a member that no longer exists there. The claim record binding has the same included title bar and needs the same rename, so both screens should move together. I will keep the constructor's argument order and casts as they are. The order depends on the superclass signature, and only the names changed, not their positions. The slot-9 EditText is still passed first, so only its comment needs to change.

I considered leaving `titlebar` here as an alias for the new member. I decided against it. It would be a second name for the same object kept in sync by hand, and the impl is just plumbing around the base class. Renaming each use to `inTitle` is the direct fix. I will leave the private `onChangeTitlebar` method name alone: it is internal, its parameter type is still `BaseTitlebarBinding`, and renaming it buys nothing. I will also update the comments that mention the title bar, including the flag-mapping block, so they read `inTitle`. The bit values stay the same: 0x1 for the title bar, 0x2 for `listModule`, 0x4 for null, and `invalidateAll` still sets 0x4.

The ordering matters, so I need to keep it. `executeBindings` clears `mDirtyFlags` before it calls `executeBindingsOn(inTitle)`. `hasPendingBindings` checks this binding's own flags first and only then asks the included binding. Only `fieldId == 0` in `onChangeTitlebar` sets 0x1, and any other field id returns false. None of this should change. Another claim screen, the detail binding, uses a different member name for its title bar. So I should not assume one name across every screen; each impl follows its own base class.

Beyond this file, any activity or fragment that reaches `binding.titlebar` on the claim list or claim record screens probably needs to switch to `binding.inTitle`. The same probably applies to code that touched the input under its old name. I still need to search for those call sites. A test should inflate the claim list binding and check that `inTitle` is non-null and is the contained title bar. It should check that setting a lifecycle owner reaches `inTitle`, and that `hasPendingBindings` reports true when only the title bar has pending work. It should also check that `etClaimContent` is the EditText with id `et_input`.